Two threads can both launch the same network request at the same time. The shared in-flight registry is supposed to skip a second identical request while the first is still running. It does this with a plain list, checked and then added to in two separate steps, and the list is not synchronized. Under concurrent calls to the async or blocking request paths, duplicate requests can slip through or the list can be corrupted. Identical requests should be reliably de-duplicated no matter which threads issue them.

Right now mRequestsInProgress is a static ArrayList<String> keyed by full URL, and its own comment says it is not synchronized. In makeRequest and makeBlockingRequest I call contains(getUrl()) and then add(getUrl()) as two separate operations. Two threads can both see contains return false, and both then add and fire the request. ArrayList is also unsafe for concurrent add and remove, and onFailure and onResponse remove entries probably from OkHttp callback threads, so the list itself can end up corrupted. The volatile keyword only covers the reference, not the contents.

I'll replace it with a concurrent set from ConcurrentHashMap.newKeySet() and make the add itself the check. Set.add returns true only for the caller that actually inserted the URL, so exactly one thread proceeds. The other option the code points toward is wrapping the list or the two methods in synchronized blocks. That works, but it is clumsier, and it would still leave a linear contains over a list. A set also matches what this really is, a membership registry with no duplicates. I'll update the field's Javadoc to say the set is concurrent and that add is the check.

The remove calls in onFailure and onResponse, and the remove after the blocking call returns, should still compile against Set<String>. I still need to check whether any other code treats the field as a List. A test should start many threads calling makeRequest with the same URL against a stubbed connection and assert that exactly one request goes out. It should also assert that after completion the URL can be requested again.